The Unity bridge for Google Play Games multiplayer has several small failures. When a room callback reports a failed status, the code still goes on to use the room it was given. An invitation accepted from the inbox can be joined a second time. The avatar URL lookup crashes when the player has no image. Leaderboard buffers are never released. Once a player has been host in one game, they stay marked as host for every game after it. Each of these should fail cleanly or give the right result, so that matches and score views stay stable across many sessions.

Three room callbacks follow the same pattern: onRoomCreated, the one after it, and the one that saves mRoomId "if its not initialized in onRoomCreated". When statusCode is not GamesClient.STATUS_OK, each clears FLAG_KEEP_SCREEN_ON and sets gameState to STATE_GAME_FAIL. Then it keeps going. It reads room.getRoomId(), stores mRoom, or opens the waiting room. The comment even says the waiting room is still opened after a failure. On failure the room is probably null, so this either throws or shows a waiting room for nothing. The fix is to return right after marking the failure in all three places, and to correct the comment. I thought about wrapping the rest of each method in an else block, but an early return is smaller and reads the same in every callback.

The invitation inbox result handler takes the Invitation from the extras and always calls joinRoom. onInvitationReceived can already open the inbox for a specific invitation, and that path joins it there, keeping its id in mIncomingInvitationId. If the inbox then returns RESULT_OK for that same invitation, the handler joins a second time. I compare the returned invitation id with mIncomingInvitationId and break out when they match, so the screen flag and join happen only once. I still need to check where mIncomingInvitationId is set and cleared. If it is never reset, a later manual accept of a different invitation still goes through, because the comparison is by id. String.equals with a null argument returns false, so an unset field is harmless. The equals call is made on the invitation's own id, which should not be null.

In the avatar lookup, getHiResImageUri or getIconImageUri can return null for players without a picture. Calling uri.toString() then throws. Guarding it keeps n at its earlier value. I should check what that default is, since the method returns n.toString(), and the default must not be null either.

The leaderboard listeners read from buffers: lb in one callback, and lbb and lsBuffer in the other. None of them are ever closed, so data holders leak each time scores are shown. Each should be closed after the JSON is built, after the try/catch, so a JSONException does not skip the close. I need to confirm those callbacks have no early returns before that point, or the close would be missed.

Last, startGame only ever sets iamMaster to true and never back to false. A player who created one room and then joins someone else's room still thinks they are master. Assigning the result of the comparison directly fixes this. To test, I would: play two games in a row with the host role switched and check the second "I am master?" alert; send a failed status into each room callback and check that no NPE happens and no waiting room opens; accept an invitation through the inbox and confirm only one join; and request an avatar for a player with no image.